The address creation screen is out of step with the shared view model API and the record-normalising helper it depends on. The activity still calls accessors and a helper under names that no longer line up with what those shared pieces expose. The activity needs to use the current names so the project builds again. Behaviour must not change. Tapping locate should still fill the address from the geocode. Saving should still geocode, apply the coordinates and save the form. A saved form should still be turned into record data with the coordinate fields kept.

Today the activity watches two geocode LiveData streams on addressViewModel. One carries the result of a plain geocode request, handled by onGeocodeResult. The other carries the result of a geocode made during save, handled by onGeocodeSaveResult. Each handler works only on a non-null value and then sets the stream back to null, so the same event does not fire twice. requestGeocode hands the address parts, the isSave flag and a trailing Boolean.FALSE to the view model's fetch call. onFormSaved runs the saved form through FormDataUtils.toRecordData and then copies in the coordinate fields from the form's record data.

The trouble is naming, not logic. The view model probably exposes these streams and the fetch call as getPrimaryData, getSecondaryData and fetchRecordData. The normalising step probably lives on BillingViewModel as normalizeRecord, not on FormDataUtils. The estimate detail screen is being moved to renamed accessors in the same way, which points to a shared API rename. So I will change only the names in this file. I will keep the observer wiring, the null checks, the reset-to-null pattern and the argument order exactly as they are. A wrapper or alias on the old names would only leave two vocabularies in the code. Swapping the import and the call sites is the smaller, clearer step.

The pairing matters most. The stream I reset in onGeocodeResult must be the same one observed with onGeocodeResult, and likewise for the save path. Otherwise a stale save result could fire again, or the plain geocode could set off saveForm. I still need to check in the view model that getPrimaryData is the plain-geocode stream and getSecondaryData is the save stream. I also need to check that fetchRecordData reads its last two Booleans the same way the old call did. For normalizeRecord, I need to confirm it returns the same record shape that toRecordData returned, because the coordinate merge in onFormSaved depends on that shape.

A test should pin down three things. First, a plain geocode applies its result, clears its stream and does not save. Second, a save-time geocode calls saveForm only when the result was applied, then clears the save stream. Third, onFormSaved gives record data that still holds the coordinates set by saveAddress or applyGeocodeResult.